Two canvas tools misbehave when picked from the instruments panel. After using the paint bucket, picking the brushes (or any other tool) leaves the canvas in bucket mode: finger swipes still go to the bucket and no stroke is drawn until the screen is reopened. Picking the lasso should leave the canvas ready to draw a selection, so that tracing an outline selects it, masks it on the layer and cuts it out. Switching tools should always hand canvas touches to the tool just chosen. I also want the layer menu's merge covered by tests.

Today `PanelTabSelectionHandler` keeps no selection state of its own. It maps the tapped tool to an open action and leaves everything else to the view model. For the bucket it runs `BucketToolSelectedLambda`, which presumably switches the touch helper into bucket mode. No path turns that mode off when another tool is chosen, so `onTouchCanvasHelper` keeps routing canvas touches to the fill and brush strokes never reach the surface. The lasso entry calls `viewModel.selectLassoTool()` directly. I want the lasso picked from the panel to land in `SelectionPhase.READY_TO_SELECT`, the same way the rest of the app enters it, and I still need to check whether `selectLassoTool` alone gets there.

I could put the bucket teardown into each of the other tools' open actions, such as `EraserToolTapAction` and `PaletteToolTapLambda`. That would scatter the same two calls over many lambdas, and any tool added later would miss them. The handler is the one place every panel tap passes through, so I guard there on `x != BrushToolState.Tool.BUCKET`. In that branch I call `setBucketMode(false)` and drop the fill session with `getBucketFillHelper()?.discardSessionAsync(viewModel.viewModelScope)`. The guard keeps the session when the bucket itself is tapped again. The fill helper may be null if the bucket was never opened, so the call is null-safe. The discard runs async on the view-model scope rather than blocking the tap. For the lasso I switch to `ResetAndRefreshAction(viewModel)`, which I expect to reset the selection state and refresh the canvas before the selection starts.

The tests drive all of this through the real input path. A `trace` helper dispatches down, move and up events to the activity's decor view, so they pass through the Compose layers over the canvas. It idles the main looper 16 ms per event, like one event a frame. An `outline` helper builds a path through the corners, with points every 1/30 along each edge plus the last corner.

The lasso test opens the canvas and picks the lasso through the handler, then asserts `READY_TO_SELECT`. It traces a rectangle and checks that the state is `SelectionKind.LASSO` and `SELECTED`, and that the outline is closed with first equal to last. The outline's bounds must sit within 5 px of the finger's corners. It also checks that `selectionImageCoord` has one texture point per outline point, and that the point at index 5 matches `surfaceViewHelper.mapToSurface` within 0.5. The renderer's `maskVertices` must hold two floats per point, normalised to clip space, and `lassoMode` must be set. The layer read is a GL read, so the test hands in an opaque OpenCV `Mat` as a `ViewEffect.LayerTexture` event. It then asserts that `imageRect`'s left and bottom edges match the texture bounds within 1, that the layer keeps alpha inside the outline but not at pixel (5,5), and that the phase stays `SELECTED`.

The bucket test chooses the bucket and swipes. It asserts there is no stroke snapshot and no pending strokes. Then it chooses the brushes, swipes again, and expects pending strokes. This pins the regression directly.

For merging, a `loadLayers` helper feeds `LayerStateExt` entries through `saveLoadProjectHelper.updateLayes`, as project loading does, with the top layer selected. With the lower layer hidden, `showPrevLayerHiddenAlert` should raise `PREV_LAYER_IS_HIDDEN` and keep two layers. With both visible it should show no alert and leave a single layer. That layer should take id `upper.id + 1` and the lower layer's position, have alpha 1, and become the current layer.